Tapping "Rate app" in settings, or agreeing to leave a review from the home screen prompt, crashes the app on devices with no Play Store installed. Users on those devices should land on the app's store page in a browser instead, so they can still rate it.

RateApp in SettingFragment builds an ACTION_VIEW intent for the market details scheme with the app's package name and hands it straight to startActivity. The existing comment already notes that this scheme only resolves when a store app is installed. When none is present, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The review dialog in HomeRecipesFragment has the same unguarded call. I'll catch ActivityNotFoundException and retry with the https Play Store details URL for the same package. I could check resolveActivity first, but catching matches what the platform actually reports and needs no package visibility queries.

If no browser exists either, the second call can still throw. I leave that case aside. Both call sites need the fix, and the comments should mention the fallback. A Robolectric test should switch on activity checking and register only a browser for https. It should then check that the started intent carries the web URL and that the app survives.